The Compose UI code passes hardcoded numeric resource IDs such as 2130968648 to dimensionResource, and likewise to getString elsewhere. These are unreadable and break silently when the generated IDs shift. The code should reference resources by their symbolic names, so that it stays correct and understandable.

In PlaylistItemRow the spacer placed at the start of the row layout, before its content, gets its height from dimensionResource(2130968648, composer, 0). That literal is a generated resource ID baked into the source. Nothing ties it to the resources file. If resources are added or reordered and IDs get reassigned, the spacer quietly picks up a different dimension or fails at runtime. The same literal appears in PostItemContent, RecentItemCard, PlayerPanelContent and ArticleContent, and in the same places those files use 2130968645, 2130968646 and 2130968647. RecentItemCard also has string IDs for its relative-time text.

I am replacing the literal with R.dimen.padding_default and importing app.R. That makes the compiler resolve the ID and makes the intent readable. I am not adding a local constant, because that would just keep a magic number under another name. The composable's behaviour should not change, provided padding_default really maps to the old ID, and I still need to confirm that against the resources. A UI or screenshot test should pin the spacer size so it is unchanged.